The parameter names of the frame constructors are misleading. The lock configuration frame takes `lockNumber`, `flagA` through `flagD` and `userLength`, and none of these say what the values are. The second argument is really the user code length. The flags are keypad block, occupy, automatic closing and freeze keyboard. The one-byte value is an operation time. Similar misnames appear in the hex, timestamp and text frames. I want each constructor to say what its arguments mean, so that callers pass values in the right slots. The bytes every frame produces must stay exactly the same.

`ConfigureLockFrame` takes ten positional arguments. Four of them are booleans named `flagA`, `flagB`, `flagC` and `flagD`, so a swap at a call site compiles without complaint. The name `lockNumber` is the worst. The value is written as its decimal digits followed by "1" and read as hex text. It is also passed to `getFFBytes` when the user code starts with "FF". Both uses fit a user code length, not a lock number. `userLength` goes into the one-byte slot after the flags, which fits an operation time. The flags appear to map to the keypad block, occupy, automatic closing and freeze keyboard settings that `PublicConfiguration` keeps, but I still need to check the call sites to confirm the positions.

I rename the parameters in place and keep their order. Reordering them, or wrapping them in a parameter object, would be cleaner in the long run. But reordering same-typed booleans risks a silent mismatch at callers, and a parameter object is a wider change than naming calls for. The comments in the frame mention these names, including the note that the first flags byte writes false where occupy sits and only the second carries it. They have to follow the rename so they don't point at names that no longer exist.

The same pass covers the other frames. `HexCommand` gets `hex` instead of `csv`. `TimestampFrame` gets `timestamp` instead of `lockNumber`. `TextRequest` and `TextCommand` get `mode` instead of `repetitionFrame`, which matches the `isValidMode` check. In `PublicConfiguration`, a local string named `freezeKeyboard` shadows the field. I rename it to `freezeKeyboardString` so the `if` reads the field without `this.`, which matches the neighbouring `keypadBlockString` and `automaticClosingString`. The JSON key "freeze_keyboard" keeps the same value.

Nothing about the byte layout changes. The zero padding, the hex-text handling of the length and the FF replacement all stay as they are. Whether those are correct is a separate question from naming. A test should build each renamed frame from fixed inputs and compare the output byte for byte with a stored expected array. For the lock frame, it should use a user code that starts with "FF" and one that doesn't, and set each boolean alone, so a misplaced name would show up as a changed bit.